The poster editor crashes when the text editing screen or the background picker comes back with RESULT_OK but no result intent. Either screen can do this, and it takes down the whole editor. The editor should ignore such an empty result and keep working: existing layers should stay as they are, and adding more text afterwards should still work.

In onActivityResult, the branches for requestCode 908 (the text screen) and requestCode 4 (the background picker) call data.getExtras() straight away and then read values from the returned bundle. When the result is OK but carries no intent, data is null and this throws. The fix is to guard each branch on data being non-null. For 908 there is one more detail. The branch that applies text also handles the returningFromText flag. If I only skip the branch, that flag probably stays true, and the next text add could go wrong. So I add an else branch for 908 with no data that resets returningFromText to false.

I could bail out at the top of the method when data is null, but other request codes, such as the photo-to-sticker path, may not rely on data at all. Guarding each branch is narrower. The test should edit a text layer and get back OK with null, add a second text and see two layers, then get back OK with null from the picker (request code 4) and still see two layers.